When "Delete server data" is confirmed but no sync server is set, the delete fails with "Error: no sync server is set", yet the sync switch is turned off anyway. Nothing was deleted on the server, so switching sync off is unwarranted and can surprise the user. The sync should turn off only after the server's database is actually deleted. A failed delete should leave it on.

Today SyncActions.deleteServerData stops the controller and then calls activity.binding.toggleSwitch.setChecked(false) at once. Only after that does it hand the Completable to report. The Completable is what resolves SyncController.remoteUrl() and deletes the database, so the switch is already off before we know whether there is a server. When remoteUrl() is null the error toast shows but the switch stays off. The switch-off exists so this device doesn't re-upload everything after the server is wiped. That only matters once the wipe has happened.

My fix is to turn the switch off inside the Completable, after delete() returns, via activity.runOnUiThread, since report probably runs the action off the main thread. I'd rather not reset the switch in an error branch, because that would restore a state the user never meant to change. The controller is still stopped up front, so a failed attempt leaves sync stopped but still enabled. That is probably worth a look later. The doc comment needs its order fixed. In the test, I'll assert the switch is still checked after the no-server error. I'll also clear ReplicationListeners.instance in setup, so the sync status reported by earlier tests doesn't leak in.